Several classes, including CoroutineBuildersKt, call null checks and equality comparisons through short, cryptic helpers such as pu3.f and pu3.a. Readers have to look up what each call means, and different classes reach the same checks through different opaque names. These calls should go through Kotlin's standard Intrinsics helpers by their descriptive names. Behaviour stays the same, but the intent becomes obvious at each call site.

In CoroutineBuildersKt, isDispatchedCoroutine, isEventBus and isFromJob each begin with pu3.f(type, "<this>"). The withContext-style path decides sameInterceptor with pu3.a on the interceptor elements pulled from the new and old contexts. From how they are used, pu3.f is probably the non-null parameter check and pu3.a a null-tolerant equality. Nothing at the call site says so, though, and other classes reach the same operations through yet another alias, Intrinsics.f and Intrinsics.a. I want each call site to name the operation directly, so I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I won't invent a local wrapper: that would just be one more alias to look up.

The switch only holds up if the semantics match. areEqual must treat two nulls as equal, so that sameInterceptor stays true when neither context has an interceptor. checkNotNullParameter must throw on null with the same "<this>" parameter name. I still need to confirm that pu3's methods do exactly this before I replace them, along with the other single-letter members seen elsewhere (e, l). The same swap goes through the related listener and observer classes. A test should pin three things: null input to isEventBus and the other two checks still throws, sameInterceptor is true for matching and both-null interceptors, and it is false when the interceptors differ.